When a user accepts an update whose files are all already present locally and then presses Start, the splash screen fails and the web server does not come up. There is nothing to download, so nothing needs pausing. Start should simply boot the application normally.

Right now setStateToLoading pauses the manager's current download and logs its URL whenever manager is not null. setStateToFinishedLoading does the same for resume. Both assume that a non-null manager always has a current download. That is false when the user says yes to an update but every file already matches locally. The manager then exists, yet getCurrentDownload() probably returns null. Calling pause() or getUrl() on that null throws, and the boot sequence stops.

The narrowest fix is to extend both guards so they also require getCurrentDownload() to be non-null. A pause or resume without a download is meaningless, so skipping it is correct. I keep the pause and the resume symmetric. If the download exists at pause time but finishes before resume, the null check in resume still covers it.

A test should first put the update's digest into the temp data directory so nothing needs fetching. It then answers yes to the update and waits for the "install on restart" message. Finally it presses Start and asserts that the app reaches "Application is running" and serves its page. To reuse the helpers and the stub server from the existing splash test, I make them package-visible.